The test helper that picks a card by reference number in the picker dialog opens the group and selects the card with raw touches on rows, kept as a workaround for tapping only seeing item clicks. It should tap rows the same way other tests do, without the special case.

When the helper finds the group and child whose `getReferenceNo` matches, it expands the group if `isGroupExpanded` is false and then selects the card. Both steps call `driver.touch(driver.row(list, ...))` with flat positions from `getFlatListPosition`. The comment explains why: `tapRow` was thought to see only item clicks, while the list answers a card's row with its child click. This makes one test interact with rows differently from the rest and leaves a stale justification in the code.

I plan to call `driver.tapRow(list, position)` for both the group and child positions and drop the comment. Before relying on it, I still need to confirm that `tapRow` reaches the group and child click paths of an expandable list rather than only the item click listener. Otherwise the picker would never close and `runUntil` would time out. The wait for `showingDialog()` to become null and the return of `cards.getChild(g, c)` stay as they are. Re-running the tests that pick cards, both in a collapsed group and in one already expanded, is the check that matters.